The generated GraphQL fragment class for discount code payments does not use the Apollo API. It imports types from the packages p5 and r5 and calls methods with opaque one-letter names, such as ResponseField.h and ResponseField.e for field definitions and reader.g and reader.h for reading values. It should build its field definitions and read its fields through the real Apollo types and their named methods, as the other fragments are being converted to do. That makes the code readable and lets it compile against the Apollo library.

Right now DiscountCodePaymentFragment pulls ResponseField from p5, and the mapper, marshaller, reader, writer and Utils from r5. Its RESPONSE_FIELDS array is built with ResponseField.h for the "__typename" and "code" strings and ResponseField.e for the "amount" int. The Mapper reads the two strings with reader.g and the int with reader.h. The package and method names are unclear. The only way to tell what each method does is from the declared types: String locals come from g, an int local comes from h. The fragment needs to speak Apollo's API directly.

The fix is to import ResponseField from com.apollographql.apollo.api and the other five types from com.apollographql.apollo.api.internal. Then I swap each call for its named equivalent: forString and forInt when defining fields, readString and readInt when reading them. I keep the names, arguments, nullability flags and field order exactly as they are, so the mapper's indexes into RESPONSE_FIELDS stay valid. I'm using the same mapping the sibling fragments use, such as Charity, where h becomes forString, e becomes forInt, g becomes readString and h becomes readInt. I won't add any compatibility shim, because that would keep the opaque names alive.

The marshaller and the rest of the class probably still call the old writer methods, and other files reference this fragment too, so I need to check that nothing still points at p5 or r5. A good test is a round trip. It should map a response holding __typename, code and amount through the Mapper and check that all three values come back correctly, and then marshal the result back out.